Callers throughout the app reach the server-synced clock in many different ways. Some use an instance property, some INSTANCE, some getInstance() or instance(). Some read the time through getElapsedMillis(), getServerTime(), currentTimeMillis(), now() or an elapsedMillis property. WalletManager imports the clock under other names and calls sync() and now(). Right now these calls don't resolve, so the dependent code can't build. ServerTimeSync should answer to all of these forms and return the same corrected time each way. It also needs to work with the renamed lifecycle-scope and response-parsing helpers.

Today ServerTimeSync exposes elapsedMillis(), which is System.currentTimeMillis() minus serverBaseMillis, plus formatDuration and syncServerTime. The sync runs in a lifecycle scope and a SyncCollector parses the server response. The callers now expect other shapes. PureRequestClient calls ServerTimeSync.instance.elapsedMillis(). WalletManager imports this object as ClockProvider and ServerClock and uses sync() and now(). The new test reads instance, lazyInstance, getElapsedMillis() and an elapsedMillis property. I could rewrite every caller to the single API, but these forms are spread over many files, so I'd rather add thin accessors on the object. Each one returns this, or delegates to elapsedMillis() or syncServerTime(), so there is one clock and one sync path behind them.

The JVM will clash on a few names, so I need to handle those. A property named instance and a function getInstance() both compile to the same getter, as do an elapsedMillis property and getElapsedMillis(). I'll give the property getters @get:JvmName names (instanceValue and elapsedMillisValue) so the JVM signatures stay apart. The sync call site also has to move to LifecycleScopes.getLifecycleScope, the same rename PureRequestClient is getting. The collector should call parseTimeResponse directly rather than through JsonUtils, which I expect is now a top-level function; I still need to confirm that. The seconds-to-milliseconds conversion stays as it is.

The test should start a sync against the local server and wait for the request. It should then check that elapsedMillis() lands within a few seconds of the wall clock. Finally, it should check that getElapsedMillis, the elapsedMillis property and the other access forms all agree within a second.